The messages test waits for the incoming-message popup by checking whether any activity has been started. Something else started earlier can satisfy that check. The wait should end only when the new message has actually reached the app, so the popup assertions are not flaky.

Right now MessagesJobTest, after the server sends "Жду у подъезда", waits until shadowOf(run.app).peekNextStartedActivity() is non-null and then takes IncomingMessageAct with run.next. Any pending started activity ends that wait, not only the popup. With news and crew-state jobs also running after login (the new NewsJobTest and CrewStateJobTest exercise them), there is probably other traffic. The wait can end before the message is processed, or it can be tied to the wrong activity. That makes the test order-dependent.

I'll wait on the app's own state instead: DrvMessages.getNewMessages() becoming non-empty. This is the condition that matters and doesn't depend on Robolectric's started-activity queue. The line being replaced never uses android.app.Activity, and nothing else in this file does either, so that import goes. I still need to check that the popup is started by the time the list is non-empty, so run.next(IncomingMessageAct.class) still finds it. The test should pin down the popup row text "102: Жду у подъезда".